The class names misdescribe what the classes do. FloorOverlay and many other cached definitions extend a base class called Packet, though they are cache nodes and not network packets. The HSL colour helpers sit in a class called KeyBlock. Rename both so readers can tell what the code does, with behaviour unchanged.

FloorOverlay holds floor definition data such as the RGB colours, second colour, texture and occlusion flag. It extends Packet, and so do ModelData, Sprite, IntArrayEntry, SpotAnimation, ClientScript, RasterCanvas and others. Probably all of them use it as a cacheable node base, not as a byte buffer. The name misleads anyone reading the hierarchy. Its statics (getComponent, setState, sharedBuffer) are also reached through that name from InputState, Loader, WidgetTree, CacheReset and FrameAnimation. The same problem exists for KeyBlock: it only holds packHsl and applyLight, which pack and adjust 16-bit HSL colours.

I will rename the base class to CacheableNode and KeyBlock to HslColor. Then I will update every extends clause, every static call site and the ExceptionWrapper message strings, so stack traces name the real class. The ordinary method calls in FloorOverlay.adjustLightness and SceneRenderer change only their qualifier. The check arguments and the 12345678 sentinel for hsl == -1 stay as they are. I will grep for any leftover references. Tests should show that colour output and cache behaviour do not change.